When a panel is resized, the screen does not update. The area the panel used to cover and the area it now covers both stay stale, and the sprite layout keeps the old size. Also, when a panel draws itself, it replaces the caller's clip with its own. Widgets painted after the panel can then be cut off or can paint outside their region. Resizing should redraw correctly, and drawing a panel should leave the surrounding clip intact.

Right now setSize only assigns width and height. Nothing marks the old rectangle dirty, nothing clears laidOut, and nothing requests a repaint of the new bounds. The visible sprite list therefore stays built for the old size until something else happens to invalidate it. My plan is to call requestRepaint before the assignment, so the old rectangle goes into SpriteLayer.handler's dirty region, because requestRepaint reads the current width and height. After the assignment I call invalidate, so the layout is rebuilt lazily on the next paint, and then requestRepaint again for the new rectangle. Dirtying the old rectangle first matters when the panel shrinks; otherwise the strip it uncovers is never redrawn.

In the paint path, setClip replaces whatever clip the caller set. It does not intersect with it, so a panel inside a smaller region can draw outside that region. I'll save the current clip with getClipX, getClipY, getClipWidth and getClipHeight, narrow it with clipRect, and restore it with setClip after the sprites are drawn. To test this, check that painting a panel inside a small clip never touches pixels outside that clip. Also check that the clip is unchanged afterward, and that both the old and new rectangles are repainted after a resize.